Vending-machine furniture opens a merchant window, but its trades only accept custom items whose data matches the offer exactly. A player holding a custom item that has been changed, such as a renamed example:wand, cannot use it for the trade that asks for a wand. While the merchant NBT fix is enabled, trade machines should accept the custom items the player actually holds. When it is disabled, they should keep their plain trades. Choosing a trade and taking its result must still fill the slots, charge the player and show the right slot contents.

The vending_machine furniture already has a menu test. Its first recipe costs an emerald, and its second costs an example:wand plus a diamond. Opening the machine goes through the same merchant path as villagers. The offers packet is intercepted, cancelled, rebuilt on the main thread with extra copies of offers that ask for the exact items in the player's inventory, and resent with skipNext set so the ghost-recipe logic ignores it. Nothing in this test class yet checks that path for furniture. A regression there would only show up for players as a trade that silently refuses their item.

I want a helper that puts a player at a trade machine in one step. It places the machine on a stone floor at a chosen x, puts an item in the main hand, fires PlayerInteractAtEntityEvent on the spawned entity, and ticks once so the scheduled resend runs. Each machine gets its own x (12, 14, 16) so the machines don't collide. A second helper reads the offers back through CraftInventoryMerchant and getMerchant().getMerchant().getOffers(), which is the server's list, not what the client saw.

The first test renames the wand with ItemMeta so its data no longer matches the offer's. With the fix on, I expect three offers: the machine's two plus one added for the held wand. The added offer at index 2 has to be satisfiedBy the renamed wand and a diamond. The last packet sent to the player should be the ClientboundMerchantOffersPacket, which proves the cancelled send really was replaced. After closeInventory, GhostRecipeState.cache must hold nothing for the player, so per-player offer state doesn't outlive the window. The off switch needs its own case. I flip Config.nbtFixForMerchants to false, open a second machine, and expect only two offers. I restore the flag in a finally block so a failure doesn't leak into other tests.

The second test covers the trade session. I feed a ServerboundSelectTradePacket for index 0 through ProtocolLibrary's receiveClientPacket so MerchantSelectPacketAdapter handles it the way a real client packet would. The adapter only starts a session for indices inside the merchant's recipe list. Index 0 is an original offer, so a session starts. With three emeralds in hand, slot 0 should hold all 3. Taking the result should put example:cheese on the cursor and leave 2 emeralds.

There is an edge case here. The client's view has to be corrected after the take. After a few ticks, the last packet should be a ClientboundContainerSetSlotPacket for slot 0 with count 2. The number of ServerboundSelectTradePacket entries recorded for the player should be exactly one. Then I close the window and reopen the same merchant with openMerchant. Taking the result in the new window, with no trade selected there, must not record any further selection packets. A closed window has to end the session rather than replay it into the next one.

Besides the tests, the listener's registration calls move to PacketSender2.registerListener/unregisterListener and EventUtil. The custom-item comparison uses CustomItemBehavior.isSameItem. The imports in this test grow to include ProtocolLib's PacketType and PacketContainer, the NMS merchant and slot packets, MerchantOffer, CraftInventoryMerchant, CraftItemStack and ItemMeta.